Fragments throughout the app get their coroutine scope through an opaque helper, e1_2.f(fragment), imported from androidx.lifecycle. This makes it hard to see which lifecycle a launched job is tied to. Every such call site should read as the fragment's standard lifecycleScope, and behavior should stay the same.

In ClickDispatcher's case 15, the APK-permission click logs AM_APK_PERM_CLK and then passes e1_2.f(fragment) as the scope to a0_2.u, along with a StoragePermissionCoroutine. The helper's name says nothing about which scope it returns. The neighbouring call sites I'm converting suggest it is the fragment's lifecycle-owner scope, and that is why lifecycleScope replaces it. Still, I should confirm that e1_2.f resolves to the fragment's own lifecycle and not to viewLifecycleOwner, so the job's cancellation point stays the same. I'm keeping a0_2.u and its positional arguments (null, 0, the coroutine, 3) untouched, so start mode and dispatcher don't change.

The import swaps to androidx.lifecycle.lifecycleScope. The same replacement goes into every other file that used e1_2.f, including those calling .g(...) on the scope. A test should check that tapping the permission button still starts StoragePermissionCoroutine and that the job is cancelled when the fragment is destroyed.